The add/edit product screen leaks resources. Each time it checks for a duplicate product name or loads an existing product, it opens SQLite cursors and never closes them. Each save also creates a brand-new Volley request queue. Over a long session this wastes memory and file handles. The screen should release these resources properly, including any network work still pending when the activity goes away.

Today, the duplicate-name check in AddProduct runs rawQuery on inv_manage_product and branches on cursor.getCount(), but the cursor is never closed. The product-loading path is similar: it reads pQuan and pRate from cursor c into the fields and leaves c open. On the network side, the method that posts product details builds a StringRequest and then calls Volley.newRequestQueue(this) every time. That starts a fresh queue with its own worker threads on every save, and nothing ever stops them.

For the duplicate check, I capture the count in a boolean, close the cursor, and then branch. That keeps the cursor's lifetime short, and it closes the cursor before addProductDetails() runs. For the load path, I close c after the fields are filled. I place the close where it also runs if no row was read, though the exact block boundaries need checking. For Volley, I keep a single requestQueue field on the activity, create it lazily on first use, and reuse it on later saves. I stop it in onDestroy before calling super. I prefer this to a global application-level queue because it needs no other files and ties cancellation to this screen. Stopping the queue means a request still in flight when the user leaves may not deliver its callback, which fits with the activity being gone. A test should confirm that repeated saves reuse one queue and that the duplicate-name snackbar still appears.